`SubscriptionsFlowProvider` does not fit the subscriptions use case that the rest of the feature now depends on. Its `invoke()` exposes a concrete mapping class with an unclear name, and it reads a concrete state-flow implementation from `BillingManager`. Callers such as `CheckHasSubscriptionUseCaseImpl`, the subscription view models and the Koin module expect `GetSubscriptionsUseCase` in the `subscription` package, returning a plain `Flow<SubscriptionsState>`.

The provider should satisfy that contract so the feature wiring resolves and compiles. Its current behaviour should stay as it is.

Right now the provider implements a `GetSubscriptionsUseCase` imported from `subscriptionusecases`. Its `invoke()` calls `billingManager.getSubscriptionsFlow()`, typed as `StateFlowImpl`, and wraps the result in a new `GetSubscriptionsUseCaseImpl$invoke$$inlined$map$1`, passing `this` along so the mapping can reach the provider's fields. The constructor guards both parameters through `Intrinsics.f`, a short name whose meaning is unclear. The other code has moved on. `CheckHasSubscriptionUseCaseImpl` imports `subscription.GetSubscriptionsUseCase` and maps its result over `SubscriptionsState`. The Koin module aliases `SubscriptionsFlowProvider` as the implementation. The contract now lives in `subscription` and returns `Flow<SubscriptionsState>`.

I'll point the provider at the interface in its own package, which needs no import. I'll declare `invoke()` as returning `Flow<SubscriptionsState>` rather than the concrete mapping type, so callers depend only on the flow. The source becomes a `StateFlow<SubscriptionsState>` from `getSubscriptionsState()`. The mapping class gets a readable name, `GetSubscriptionsInlinedMap`, but keeps the same construction: a new wrapper per call, with the provider passed in. I'll also switch the null checks to `checkNotNullParameter` with the same parameter names. I still need to confirm that `BillingManager` exposes `getSubscriptionsState()` with that type and that the mapping class accepts `(StateFlow, provider)`.

A test should pin down three things. First, `invoke()` emits whatever the billing state flow holds. Second, an `Initial` state still reaches `CheckHasSubscriptionUseCaseImpl` as false before a loaded state turns it true. Third, passing null for either constructor argument fails with that argument's name.